The response-event handlers in this activity and many others switch on bare request-status numbers (1, 2, 3, 5). Their meaning lives only in scattered comments, which makes the handlers hard to read and easy to get wrong. The wanted outcome is that each case names the status it handles, with no change in behaviour.

In MsgNoticeListActivity, the handler for event type 302 switches on event.status using the literals 1, 2, 3 and 5. The nearby comment explains 1 as request start, 2 as success and 3 as failure. Status 5 has its own short comment saying it only ends the refresh spinner. Case 1 starts the loading animation. Case 2 stops it, closes the swipe layout and refreshes the notice list. Case 3 stops the animation and shows a server-request-failed toast. Case 5 closes the swipe layout and clears refreshing.

I'll replace each literal with the matching named constant from ConfigUrl.Status: onStart, onSuccess, onError and onFinish. I'm adding the import and leaving every case body untouched. The same mapping goes into the other activities and fragments that handle ResponseEvent. I'm using the shared constants rather than a local enum or per-class constants, because the status is an int that is probably produced centrally. Case labels in a switch need compile-time constants, so ConfigUrl.Status fields must be static final ints whose values equal 1, 2, 3 and 5 exactly. A test should confirm those values and that each handler still dispatches the same way.